Tapping a user row in the tag adapter can crash the app when that user's id is null: the selection toggle compares ids with a plain equals call on the row's id. A missing id should be handled without a crash, so that tapping still selects or deselects the user.

In the click handler, the loop over selectedCh calls list.get(position).getId().equals(...) on each selected entry. If the tapped user's id is null, that call throws a NullPointerException before any toggling happens. The loop removes every matching entry, steps j back after each removal, and sets picked so the row isn't re-added. I only want to change the comparison. Objects.equals is null-tolerant on both sides, so it fits, and the same pattern is going into the friend and challenge adapters, keeping them consistent. I'll add the java.util.Objects import.

One edge case follows from this. Two users with null ids now count as equal, so tapping one deselects the other. That seems acceptable, but it is worth noting. A test should tap a row whose id is null and check that there is no crash and the user is added. A second tap should remove it. Non-null ids should keep toggling as before.